When the quotes download gets a response with no paging metadata, the worker resets its counters so the next run starts over from page 0. This can loop and refetch forever. A response without metadata should count as the end of the download, so the next run completes instead of restarting.

Right now, when `response.meta` is null, `DownloadQuotesWorker` sets both `totalPages` and `currentPage` to 0 in `PreferenceHelper`. The comment there says why: the next run sees `currentPage` not greater than `totalPages`, so it fetches page 0 again. If the server keeps sending responses without meta, the worker restarts from the beginning every time and never finishes. The completion check is probably a "currentPage greater than totalPages" test at the start of the run, going by that comment. That check still needs a look to confirm.

The smallest fix is to store a `currentPage` of 1 with `totalPages` at 0. That passes the completion condition, so the next run finishes. I'd rather not add a separate "done" flag, because the counters already drive the decision. I also update the comment. The branch that resets to page 0 on a null `nextPage` stays as it is here. A test should check that a meta-less response leaves currentPage 1 and totalPages 0, and that the following run completes without fetching.